The field names in the S Pen keeper service don't match what the fields hold. The service-state listener is called batteryListener. The screen-state listener is called sPenListener, and the reminder listener is called screenListener. The screen receiver, foreground notifier, motion controller and reminder notifier go by sampler, penMonitor, pollScheduler and filterChain. The service doesn't poll either: it runs motion detection, yet methods and comments still talk about polling. Anyone reading or testing the service gets misled by these names. Every member and comment should be named for what it actually is, and behaviour must not change at all.

Today the service holds four callback objects and four collaborators under names that point the wrong way. batteryListener is a ServiceStateListener built from ServiceStopCallback. sPenListener is a ScreenStateListener built from ServiceMotionCallback. screenListener is a ReminderListener built from ServiceWarningCallback. sampleListener is the ReminderTimeoutCallback passed into the reminder notifier. The collaborators are sampler for the ScreenStateReceiver, penMonitor for the ForegroundNotifier, pollScheduler for the MotionDetectionController and filterChain for the ReminderNotifier. They are created in the setup path and torn down in onDestroy in the order reminder notifier, motion controller, receiver, notifier. The listeners are registered in one order and unregistered in reverse.

The names cause harm beyond looks. Take registerListeners: handing "sPenListener" to ScreenManager and "screenListener" to ReminderManager reads like a bug even though the types are right. A maintainer could easily "fix" it by swapping them. startPolling and the comments about polling also misdescribe MotionDetectionController, which exposes begin and finish rather than a poll loop.

I'll rename each member after its type: serviceStateListener, screenStateListener, reminderListener, reminderTimeoutCallback, screenStateReceiver, foregroundNotifier, motionDetectionController, reminderNotifier. startPolling becomes startMotionDetection. The Javadoc on checkShutdown should drop the word "polling" too.

I considered shorter names, or leaving the protected field names alone and adding comments. But type-mirroring names leave no room to guess. The comments already describe the fields correctly, so the fix belongs in the names themselves.

The fields and startPolling are protected, so other classes in the package reach them. ServiceMessageHandler calls service.pollScheduler.finish() on code 200 and service.startPolling() on code 201, so both calls need updating. Its comment about polling starting at screen off should say motion detection. ServiceMotionCallback has a comment that code 200 stops polling, which I'll reword the same way. MotionTest reads service.pollScheduler.delegate in several places, and those must move to motionDetectionController.delegate. Other references may exist elsewhere in the project, so I still need a project-wide search before calling this done.

Behaviour must stay exactly the same. Registration order stays penStateListener, screen, reminder, service, and unregistration stays the reverse. The null-checks and teardown order in onDestroy stay the same, and checkShutdown still deactivates the reminder, finishes motion detection and then decides whether to stop. penStateListener and handler already have accurate names and stay untouched.

No new test is needed, because nothing observable changes. The existing MotionTest has to compile against the new names and pass as before. Under it, changing the motion_sensitivity preference must still clear the controller's delegate, and the next screen-off must still install a different one. A clean build plus the existing service tests should be enough to confirm the rename missed no reference.